The location handler for the photo-share edit screen switches on bare message numbers (1, 2, 5, 6, 7) and re-posts a bare 6 after a failed locate. Nobody reading it can tell which message is which without cross-checking the activity, and the codes can drift from what senders use. The handler should refer to the activity's own named message codes, with behaviour unchanged.

Right now LocationHandler dispatches on literal integers. Case 1 logs a locate failure when saving and schedules message 6 after 10000 ms. Case 2 stops locating and marks success with lbsFrom 1. Case 5 does the same with lbsFrom 2 and shows the success text. Case 7 starts a PictureUploadTask, and case 6 stops locating and reports failure if nothing earlier succeeded. PhotoShareEditActivity already defines names for these codes: HANDLER_STOP_AMAP_LOCATION, HANDLER_SETLOCATION, GOOGLE_GPS_SUCCESS, UPLOAD_IAMGE and HANDLER_STOP_GOOGLE_LOCATION. Using them directly keeps sender and receiver tied to one definition. I'll keep the existing, oddly spelled UPLOAD_IAMGE rather than rename it, so nothing else has to change.

This is only correct if each constant equals the literal it replaces: 1, 2, 5, 7 and 6. That still needs a look in the activity. The constants also have to be compile-time static final ints, or they can't be switch labels. The delayed re-post in case 1 must use the same constant as the stop-Google case so the timeout path still arrives. A test should check that each named code reaches the same branch as before, especially that a failed save ends in the stop-and-fail branch after the delay.